Opening a mall micro page with a "pageId" currently shows an empty screen. It should load that page and show its title and modules, built the way the home page builds them, with tappable goods. An unknown page should show the server's error message.

MallActivity today only calls super.onCreate: it sets no layout and makes no request, so any link into a micro page lands on a blank activity. The home page already knows how to turn a module list into views, through HpJsonParser, which splits the response into module/element wrappers, and HpModuleParser, which builds banner, category, keyword, gonggao, activity and other views. Rather than write a second renderer, I will post the page_id to "mall/micropage/detail" and reuse those parsers. Each wrapper is deserialised with Gson into the bean its module name calls for and added to a vertical container. An unknown or null module name gives no view and is skipped.

When the answer's "error" is not 0, I show "message" as a toast and build nothing. Otherwise the title comes from data.title. The activity also needs a layout holding the module container. The test should load page "1" and wait for goods from several modules. It should check the "鲜果节" title and that tapping "砂糖橘" opens BargainGoodsDetailsActivity with id 2. It should also check that page "9" toasts "页面不存在".